When AdMob native ads load, the last ad, the one that arrives after the loader stops loading, is not in the list handed to success, so callers get one ad fewer than delivered. If only one ad arrives, they get an empty list. Every delivered ad should reach success.

Right now onUnifiedNativeAdLoaded puts an ad into nativeAds only while adLoader.isLoading is true. Once loading stops, the callback for that ad goes to the else branch. There it logs the size and calls success(nativeAds) but never adds the ad that just arrived. So the final ad is always dropped, and the logged size is one short too. For a single-ad request, the list passed to success is probably empty.

The fix is to add every ad to nativeAds first, before checking, and then call success only when !adLoader.isLoading. That keeps the current idea of "buffer until the loader is done". I don't want to add a separate counter or change when success fires. A test should deliver several ads where isLoading flips to false on the last one, and check that success gets all of them in order. A single-ad case should get a list of one.